Quiz category syncing stores wrong ordering and misses data. Main categories get a position from the previously stored item count instead of their place in the incoming list. Each sub category carries no order of its own, while its parent main's position gets overwritten with a sub index. The business-channel used date is never found. The result is that categories sort wrongly and the secondary used date is lost. Mains and subs should keep their incoming order, and both channel dates should load correctly.

Right now, when a row has only a main name, the new DBQuizCategoryMain is given info.items.size. At that point info.items still holds the old stored mains, so the position has nothing to do with the incoming order. When a row has only a sub name, the code writes parentData.questions.size into parentData.position, which is the main's own position, and then adds the sub with no order at all. Every sub overwrites its parent's position, and the subs stay unordered. The fix is to use mains.size before the add, which gives each main its own zero-based index. Each sub gets parentData.questions.size passed into the DBQuizCategorySub constructor, so the main's position is left alone. I need to confirm that the two-argument constructor's second parameter is the order field. The rules for skipping rows with both names set, and subs that arrive before any main, stay as they are.

The used-date lookup reuses usedDateQuery for the business channel after it already has a lanbelixChannel "consumer" condition. The added "business" condition is probably stacked on top of that, so the query can never match. Clearing the query might work, but its API is unclear. A fresh realm.t0 query that filters alcSkuId by skuId and lanbelixChannel by "business" is simpler. Tests should check: main positions 0..n-1 in incoming order; sub orders 0..k-1 within each main, with the main's position unchanged; and both consumer and business dates found for a sku that has both.